The logging utility used throughout the app is called Logger3. The name says nothing about what the class is for, and it suggests there are other numbered loggers. That makes the code harder to read and to search. Every caller, including the Wi-Fi connect activity, the main handle process, the device profile manager and the add-device scan presenter, should use a logger with a clear, descriptive name. What gets logged must not change: the same tags, messages and levels. This is a pure readability cleanup, and it must not change any behaviour.

Right now WifiConnectActivity imports cafebabe.Logger3 and calls Logger3.info and Logger3.warn in many places. Some calls use TAG, for example the location-switch message and the permission and cancel callbacks. Many others sit in the scan-result parsing and use the literal tag "su2": the SoftAp branch, the lastSsid cache check, the router SSID lookup, the broadcast branch, and the unknown-device and scan-cooldown warnings. Every call passes a boolean flag, a tag and an Object array. Other classes use the same class too. DeviceProfileManager calls warnLog, infoLog and errorLog. MainHandleProcess passes plain varargs rather than an explicit array. AddDeviceScanPresenter logs under "av2" and under its mTag field.

The problem is only the name. "Logger3" gives no hint about its role. It reads like one of a series, so a reader has to open the class to learn it is the app-wide logger. I want it called AppLogger, and I want every caller moved to that name in the same step, so there is never a point where both names exist.

I could keep Logger3 as a thin alias or a deprecated subclass that forwards to AppLogger, and move callers over time. The class itself suggests that path. I don't want it here. The calls are all static and mechanical to update. An alias would leave two names for the same logger, which is the confusion I am trying to remove. So I rename the class and update every import and call site together, including files not listed here. A project-wide search for the old name has to come back empty before I am done.

The call sites must stay exactly as they are apart from the receiver. The info, warn, infoLog, warnLog and errorLog methods keep their names and signatures. The tags, "su2", "av2", "q05", TAG and this.mTag, stay as they are, because log filtering probably depends on them. Message texts, including the fullwidth colon escape in the isUnsupportedHealthDevice warning and the SecurityHelper.fuzzyData wrapping of SSIDs, stay untouched. The two calling styles, explicit Object[] and plain varargs, both have to keep resolving to the same overloads after the rename. The new import sits where the old one was. That leaves it out of alphabetical order among the cafebabe imports, which is cosmetic. I leave it so the change stays minimal.

Alongside the call sites, the logger's own source file and class declaration need renaming. Anything that refers to the class by name also needs checking, such as reflection, ProGuard keep rules or string-based lookups. I can't be sure any exist, so that still needs a look. Files that reach the logger through a wildcard or same-package reference, which AddDeviceScanPresenter might, still need their references updated even if no import changes.

For verification, the main check is that the project compiles with no remaining references to Logger3. A focused test could capture log output from one path, such as onGetPermissionError or onUserCancelRequest. It should confirm that the same tag, level and message appear as before, so the rename has not quietly changed which overload or sink is used.